Our null-check and lateinit guards call an unclear helper class, `o1.v.c.i`, through methods like `m`, `c`, `d` and `e`. Nobody can tell from reading which check is which or what error it raises. This makes crash reports and code review hard to follow. The guards should go through the standard Kotlin runtime checks under their readable names, with behaviour kept the same.

In the equipment list loader, `call` walks the ids and zips the definition, the latest activity and the running index into one `Single` per id. Before zipping it guards with `i.m("definitionRepository")` and `i.m("activityRepository")` when a repository is null and `i.c(id)` on the id, and after zipping it applies `i.d(single, "single")` to the zipped result. I can't tell what `i` is from its name. Going by how it is used, `m` probably throws the uninitialized-property exception, `c` is a plain not-null check, `d` checks an expression value and `e` checks a parameter. I should confirm that mapping before swapping anything.

I'm mapping each call one-for-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the messages and the trailing `throw null`, so the exception types, their text and the control flow stay the same. I'm not rewriting the guards as plain Java checks, because that could change the exception types. The same replacement applies in the activity creation func, the plan factory, the BLE scan callback and the copier. A test should assert that a missing repository still throws with its field name, and that indices keep climbing from the start value.